In MainActivityNew's onCustomClick handler, the local flag holding UserInfo.isCustomized is named isAlreadyCustomed, which is misspelled and reads awkwardly. It should get a clear, correctly spelled name, so the login-versus-custom-page branching is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCustomClick reads UserInfo.isCustomized into a boolean called isAlreadyCustomed, records the "0c" event, and then branches. A logged-out user goes to LessonRouter.startLogin with request code 518. A logged-in user who is already customized opens CustomLessonActivity and fires the "customize_click_action_lesson" event. Otherwise the else branch runs. The only problem is the name. "Customed" isn't a word, and "already" adds nothing the method name doesn't already say. I'll rename the variable to customized, which matches isCustomized.

This is a purely local rename, so nothing else in the method has to change. The read still happens before the tracking call and the login check, and the order of those steps stays the same. Naming cleanups of the same kind are going into CourseDownloader and GameGuideActivity along with this one. No new test is needed. Existing behaviour around request code 518 and the customized branch should still pass unchanged.